In EmergencyLambda, the field that holds the Language is called `state`. It holds localized strings, not mutable UI state, and it reads as if it were the `J.Z_2` state objects used elsewhere in the screen code. Rename it so its purpose is clear to readers and callers.

EmergencyLambda takes a Language, a Home, a Context and an int kind. It stores the Language in a public field named `state`, and `invoke` copies that field into a local `language` before switching on `kind`. Sibling classes such as QuickCheckAction use `state` for a `J.Z_2` holder that they call `setValue` on, so the same name for a strings bundle invites confusion. I'm renaming the field to `strings`, which says what it carries, rather than `language`, which would just repeat the type. The constructor parameter and the local variable stay named `language`, and their behaviour does not change.

The field is public, so any code that reads `EmergencyLambda.state` will break at compile time. I still need to search for those uses and update them. This is a pure rename, so existing tests only need to confirm that every `kind` branch behaves the same as before and that the project compiles.